Nova, the chat assistant, mishandles a few things when it turns a model reply into an action. When a user applies for a loan with a weekly schedule, for example "5000 for stock, weekly over 8 weeks", the loan is submitted without the payment frequency they agreed to. If a reply is cut off partway through, a pending deposit can go through as though the user had confirmed it. Text containing an escaped backslash followed by n comes out as a backslash and a line break. A submitted loan should keep its frequency, a partial reply should never move money, and messages should read exactly as written.

When the user confirms a pending LOAN_APPLY, the code builds a Loan from pendingLoanType, pendingAmount, pendingInstalments and pendingPurpose. pendingFrequency is captured from the proposal alongside those values, but it is never passed to the Loan. The frequency is therefore lost, and the loan probably ends up with whatever default the model class holds. The fix is to add paymentFrequency = pendingFrequency and correct the comment above it. The parsing already falls back to "monthly" when the key is absent, so a missing key is not a concern.

The parser reads each key with a regex instead of a JSON library. A reply that stops mid-object does not throw: message, action and amount are still found, and the missing keys take their defaults. At the moment needsConfirmation falls back to false. In this flow, false after a proposal is what counts as the go-ahead, so a truncated DEPOSIT reply probably executes the pending deposit without a "yes". Making the fallback true means an incomplete reply can at most re-propose. That matches the existing rule that a missing action becomes NONE, and I will extend the comment to say so. The test should queue a reply cut off at "purp" between the proposal and the "yes", assert that no deposit exists at that point, and then check that the real confirmation still deposits. The loan test should check 8 instalments together with "weekly".

extractString unescapes with three separate replace calls, handling \n first. For an escaped backslash followed by n, the first pass consumes the second backslash together with the n, which leaves a lone backslash and a newline. A single left-to-right regex replace over a backslash followed by n, a quote or a backslash handles each escape exactly once. It turns \n into a newline and drops the backslash in the other two cases. Other escapes are left untouched, as before.